Four Robolectric test classes each carry their own private copy of the same helper. The helper reads a value at a database path back through a single-value listener so the test can assert on it. The copies have already started to drift: two of them idle the main looper directly, and two go through their class's own three-second idle. I want one shared way for tests to read database values, so each test states only what it checks and future tests do not paste yet another copy.

Today AppLifecycleObserverTest, ProPurchaseTest, InputTest and InputVariasiTest each define a private static read(String path). It registers an addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() into a one-element array. It then idles the main looper so the callback runs and returns the captured value, ignoring onCancelled. Each class therefore also imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this helper. The bodies are identical except for how they idle. The lifecycle and purchase tests call shadowOf(Looper.getMainLooper()).idle(), while the two input tests call their local idle(), which is idleFor three seconds.

I'll move the helper into a package-private final utility class, TestDatabase, in com.talsavio.kosakataquran with a private constructor and a static read. I'll delete the four copies and their Firebase imports. A base test class would also work, but these classes share nothing else, and a static call keeps them independent. The shared version uses plain idle(), matching two of the copies.

The risk is the input tests. Their reads previously advanced the clock by three seconds, and now only already-queued work runs. In every read site they call idle() right before reading, so the writes should already be settled. The single-value listener on the test database is probably delivered without needing clock time, but that needs checking, because a lost callback would just return null. That would make assertNull pass for the wrong reason. The Looper import and shadowOf stay in each test where other code still uses them. The existing assertions are the check: the call sites change only in name, so all four classes should still pass unchanged, including the non-null reads like the map size of two.